The payment tests pass bare numbers such as 6255 and 6257 as request codes when starting the top-up flow and the pending-transaction retry. A reader cannot tell which flow each number means. If the SDK ever renumbers its request codes, these tests would quietly drift from what the app really uses. The tests should refer to the SDK's own named request codes, matching how the login and item-code tests are being brought in line, so intent is clear and values stay in sync.

Right now the repeated-transaction test calls SDK.startActivityForTopup twice with 6255. The pending-transaction test calls SDK.startActivityToProcessPendingTransaction with 6257. These literals are probably meant to match the codes the SDK hands back through onActivityResult, but nothing ties them to that. I want them to read as SDK.REQUEST_CODE_TOPUP and SDK.REQUEST_CODE_TOPUP_RETRY. The login test gets the same treatment with SDK.REQUEST_CODE_LOGIN, and the top-up pages test with the item-code constants. That keeps every suite on one convention. I could declare local constants in AppHarness, but that would only move the magic numbers into a second place that can still drift. Referencing the SDK's values directly is the point. I still need to confirm that each SDK constant holds the value the test used before: 6255 for top-up, 6257 for retry, and on the other suites 6254, 6256 and 6258. Otherwise routing through onActivityResult could change. The item-code names are spelled ITMECODES. The spelling looks odd, but the tests have to use whatever the SDK actually declares.

This is a pure readability and consistency change, so the assertions must not move. The duplicate "txn-dup" top-up still has to come back with status -3014. The first retry call with nothing pending still returns zero results. After a payment the app never heard about, the retry still yields a result with status 1. If any of these break after the swap, a constant's value differs from the old literal, and I fix that rather than the expectation.